The RecyclerView adapter for parking transport items still has its overridden methods taking parameters named p0, p1 and so on. That makes getItemViewType and onCreateViewHolder hard to read. Its parameters should carry the usual framework names, with no change in behaviour.

In TransportAdapter, getItemViewType takes an int called p0 and always returns R.layout.item_parking_transport, since the layout resource doubles as the view type. onCreateViewHolder takes p0 and p1 and inflates p1 as a layout into p0 with attachToRoot false. The comment there already says the view type has to be a layout id. With the opaque names, that link between the two methods is easy to miss. Naming the arguments position, parent and viewType makes it visible: viewType is what gets inflated, and parent supplies the context and the container.

This is only a rename. Parameter names are not part of the override signature, so the framework still calls these methods the same way. I'll check that no other reference to the old names is left in the method bodies. I'm applying the same naming to ParkingImagePagerAdapter at the same time, so both adapters read alike. No new test is needed. The existing behaviour, inflating item_parking_transport for every row, should stay exactly as it is.